When a share command from the clipboard is recognised, the dialog shows the token's title, button text and pictures, but tapping its button leads nowhere. The button should open the page the token points to, so a shared video or profile can actually be reached.

Today CommandInfo carries only title, button_text and pics from the token info response. CommandShareHelper builds a CommandRedPacketDialog from it and adds it over the current screen, but it sets no callback, so the button has nothing to open. The page the token points to probably comes in the same response as a schema_url field. I add it to CommandInfo with a getter. The helper can then give the dialog a callback whose open() passes that URL to the app's schema helper. That keeps the routing in one place and avoids deep-link logic inside the dialog.

There are edge cases. If a response lacks schema_url, the getter returns null, and the schema helper's handling of null or empty input still needs a look. Links that name a video only by id must also reach the detail screen, and that is handled in DetailActivity. Tests should check that schema_url is read from the JSON, and that a link opened this way loads the video or profile it names.